CallbackDispatcher implements two SDK callback interfaces that reach into library internals. The first is SynchronizationGuard.CriticalSection, whose execute() runs a PendingWork action. The second is ListenerSet.Event<AnalyticsListener>, whose invoke() forwards to AnalyticsCollector.x. These tie our own callback class to internal, unclearly named members of third-party libraries, which can change or vanish between versions. The dispatcher should keep only the callbacks that go through public APIs: the progressive media extractor factory, the task continuation, the swipe refresh listener and the activity result callback. Their current behaviour must not change.

Right now CallbackDispatcher implements several interfaces, and each override casts `target` to whatever that callback needs. The `execute()` override casts `target` to PendingWork, calls `action.perform()` and returns null. The `invoke(listener)` override passes `target` as AnalyticsListener.EventTime, plus the listener, into `AnalyticsCollector.x`. That static member is unclear and not part of any public API. Both are library internals: SynchronizationGuard comes from the datatransport runtime, ListenerSet.Event comes from the exoplayer util package, and AnalyticsCollector comes from the exoplayer analytics package. They are the parts of this class most likely to break when a dependency changes. The same clean-up is happening in sibling callback classes such as ActionCallback, SwitchCallback, RefreshCallback and ResultHandler.

I plan to drop both interfaces from the supertype list, delete the two overrides, and remove the imports only they used: AnalyticsCollector, AnalyticsListener, ListenerSet and SynchronizationGuard. I'll add a short comment saying SDK callbacks that call library internals are left out. I'm not keeping the overrides behind some switch, because the problem is the dependency itself, not how the calls are made. PlayerId and BundledExtractorsAdapter stay imported because `createProgressiveMediaExtractor` still uses them. The remaining overrides keep the same casts and the same `kind` handling in onRefresh.

The main risk is call sites. Any code that passed a CallbackDispatcher as a CriticalSection, for example to a `runCriticalSection` call, or as a ListenerSet.Event will stop compiling. Those sites still need a look so each one is removed or given an alternative, and the PendingWork usage probably needs checking too. Tests should confirm three things: the class no longer implements those two interfaces, `createProgressiveMediaExtractor` still wraps an ExtractorsFactory target, and onRefresh and the continuation still behave the same for each `kind`.